In the sub-category screen, goods are paired into two-cell rows. When a page returns an odd number of objects, the last one is dropped, so that item never appears to users. An odd trailing object should instead get a row to itself. Paging should still move on correctly afterwards and then report that there is nothing more.

Today HomeSubCatActivity builds a row only when index + 1 is in range, so an odd last object is skipped on both the first page and later pages. HomeItem.pageAfter takes its cursor from the last row's leanObjectSecond, on the assumption that every row is full. If I let a trailing object sit alone with a null second slot, pageAfter would dereference null. So the cursor has to fall back to leanObjectFirst when the second object is missing. The lowest value shown is then that lone object, which fits the descending order. The sameIds exclusion loop probably also walks leanObjectSecond on each row and needs a null check there too, so I'll look at it.

I'd rather keep single-object rows than pad them or hold the object back for the next page. Holding it back would not make the cursor skip it. I also need to confirm that the adapter's cell binding handles a null second object.

The test I want seeds three goods and checks that the second row shows the third item. It then loads the next page and waits for the "没有更多" toast, which shows the cursor excluded everything already on screen.